Code all over the app checks for network connectivity by calling an unclear helper, `com.bumptech.glide.c_2.q`, which sits in an image-library package and says nothing about its purpose. The check should be readable, clearly a connectivity check, and live somewhere sensible, so it is easy to understand and maintain.

In `ManualSyncWorker`, the sync of unsynced `NotesData` rows, where "synced" equals "0", only runs when `c_2.q(applicationContext)` returns true. From how it is used, that call is probably an "is the device online" check, but neither its name nor its package says so. The same call appears in many workers, activities and repositories. The plan is to call `ShareIntentHelper.isOnline` in its place, with the same context argument. The branch logic, the DAO query and the rest of the worker stay as they are.

A rename in only one file would leave things inconsistent, so every caller has to move together. That includes the workers, `BannerRepository`, `SlideDownloader` and the other activities. The other helper on `c_2`, the lead-sync check, gets a clearer name as well. `isOnline` must return exactly what `q` did, with no change in behaviour. A test should confirm that offline skips the sync and online runs the query.